The override task list's layout numbers are hard-coded as bare literals in several places: button offset and size, toggle offset and size, preferred-slot size and gaps. The same numbers also appear in the native-toggle detection and in the task-list hit area. Changing one spacing means hunting down every copy, and a missed copy makes our widgets and the detection or hit-testing disagree. I want each of these values defined once and read from there everywhere, with the on-screen layout unchanged, so that later layout tweaks are a one-line edit.

In the widget registrar, every coordinate helper computes from literals. btnX is leftPos - 89. btnY is topPos + 23 + 19 * rowIdx. toggleX is leftPos - 7. toggleY is the button Y plus 4 plus a literal 0. slotX is the toggle X plus 11 plus 2. slotY is the toggle Y minus 2 minus 2. The task-button loop also keeps local curW = 83 and curH = 19. The toggle and preferred-slot code passes 11 and 16 both when it resizes an existing widget and when it creates a new one. None of these numbers is named, so the registrar cannot show that its 23 is the same 23 the task list uses for its hit area, or that its 11 is the toggle size the init handler expects when it looks for native toggles.

That hidden coupling is the real problem. The init handler guesses native toggles by checking whether a widget sits near leftPos - 7 and measures about 11, and the task-list UI builds its mouse area from topPos + 23. If someone changes the toggle size in the registrar only, detection drifts out of step without any warning. The task list class already exposes BTN_X_OFFSET and uses it for its hit area, so button geometry there partly has a home already. Toggle and preferred-slot geometry has none.

I'll keep button geometry on the task-list UI class (its X offset, Y offset, width and height), because that class owns the list area. Toggle and slot geometry goes into a small layout holder in the same gui package. The holder covers toggle offset, size and vertical nudge, the slot's size, gap and vertical alignment, and the slot's z-levels and tooltip z. I could have made everything private constants inside the registrar. But then the init handler and SenjuPreferredItemSlot would still carry their own copies, which is exactly the duplication I'm removing. The explicit 0 in toggleY and the first of the two 2s in slotY become named adjustments, so future nudges have an obvious place to go.

The values must reproduce today's pixels exactly. The button offset must come out as -89, the Y offset 23, the height 19 and the width 83. The toggle X offset must be -7, the toggle size 11, the vertical nudge 0 and the gap 2. The slot size must be 16, and the slot's vertical alignment adjustment must be -2 so that slotY still lands on the button Y of the same row. The comments with worked examples, such as topPos=100, rowIdx=2 giving 161 and leftPos=200 giving slot X 206, should still hold after the change, and I'll leave them as they are. Rows must still be indexed by position, so a null uid still leaves its row blank.

Other places need the same treatment. In SenjuGuiInitHandler, expToggleX and expToggleSz should read from the layout holder. Its fallback for the official button X should use the left-offset constant rather than rebuilding it as leftPos - TASK_BTN_WIDTH - 6. SenjuOverrideTaskListUI's areaY2 should use its own Y offset instead of the literal 23. SenjuPreferredItemSlot's local SLOT_Z and ITEM_Z, and its tooltip z of 900, move into the holder as well. The relative item offset must stay at 1, and the comment that points at a line number should describe the item branch instead.

A test should pin the helper outputs for a few known leftPos, topPos and rowIdx values against the numbers in the comments: btnY(100, 2) = 161, toggleY(100, 2) = 165, slotY equal to btnY for the same row, and slotX(200) = 206. It should also check that a toggle built by the registrar falls inside the init handler's detection window, so the two cannot silently drift apart again.